The DB helper hard-codes the database file name "copadomundo2014.db". Splash, which creates and migrates the tables, probably has its own idea of the name. If the two differ, the helper opens a different, empty file. The helper should always open the same file Splash prepares.

Today the DB constructor passes the literal "copadomundo2014.db" to SQLiteOpenHelper, with version 1. When abrir is true, it then calls getWritableDatabase, which opens or creates that file. The class comment says Splash creates and migrates the tables, so onCreate and onUpgrade do nothing. That only works if Splash and DB agree on the file name. A duplicated literal can drift. If it does, DB quietly creates a fresh file that has no tables.

I will read Splash.nomeBanco instead, so the name lives in one place owned by Splash. I still need to check that nomeBanco exists, is static and is reachable from this package, and that its value matches the current literal so existing installs keep their data. Other places that build the path by hand should probably use it too. A test should confirm that DB with abrir set opens the same file Splash populated, and that the tables Splash created are visible through it.